The name AppUtils is being given over to the shared base helpers that screens use for keyboard, toasts, null-to-empty, dates and network checks. Several screens, including the comment panel, still call app-specific helpers through that name: registering disposables with a context, resolving a file path from a picked image Uri, and checking collections or maps for emptiness. Those calls need to reach the app's own helper class, so that the comment panel and the related screens compile and behave exactly as before.

Right now the comment panel calls AppUtils for three things. It calls addDisposable to tie the text-change and HTTP subscriptions to the context, so they are disposed along with it. It calls getFilePathFromUri to turn the camera or gallery photoUri into a path for setSelectedImage. And it calls isNotEmpty to guard the Map<String, Feed> before taking its first value. Once AppUtils names the base helper class, which extends the base CommonUtils and adds a resource-based showToast, these app-level helpers probably no longer resolve through that name. The app versions live in the profilemail base package under the name CommonUtils.

I would rather not just swap the import. The file already uses the simple name CommonUtils for CommonUtils.showToast with the operate_failure string, and that is probably the base CommonUtils. Importing the app-level class of the same name would clash with it. So I use the fully qualified com.veltetro.profilemail.base.CommonUtils at each call site and leave the existing toast calls alone. The other files do the same at their call sites (CommentDetailFragment, FeedCommentAdapter, SettingActivity, EditCircleInfoActivity, NewVoteOptionsAdapter), so the whole codebase follows one rule.

I still need to check that the profilemail class has the same signatures. That means addDisposable taking a context plus an observer, getFilePathFromUri returning a String, and an isNotEmpty overload that accepts a Map as well as a List. If any of these is missing, the code could compile against a different overload or not compile at all. The early return on a null photoUri and the loop that breaks after the first feed stay as they are. A test should confirm that closing the context disposes both subscriptions, that a picked image still produces its file path, and that an empty or null feed map leaves the feed unset.